Some reading pages lose text at the bottom. The pager decides how much chapter text goes on each page, but the page's text view sometimes cannot show all of it, so the last line is clipped or hidden. This is worse at larger text sizes and on a chapter's first page, under the heading. Readers then miss text when they turn the page. Every line given to a page should be visible in that page's text view, on the first page and on the ones after it, at the smallest text size and at large ones.

Today `cutPages` estimates the layout instead of doing it. It takes a line height from the paint's font metrics plus `lineSpacePx` and counts lines per page as `(textHeight + lineSpacePx) / lineHeight`. It breaks each paragraph with `paint.breakText` and gives the first page `HEADING_LINES`, two, fewer lines for the chapter heading. The page itself is a `MyTextView` that lays the text out through its own `Layout`. Nothing makes the two agree.

They can differ in two ways. Where a line wraps may not match what the text view does, because on newer platforms the default break strategy is not the simple greedy fill that `breakText` does. One line wrapped differently early on pushes every later line down. The heading is also not two body lines tall. Its height comes from its own text size and margins, so the fixed allowance is wrong in one direction or the other and changes with the text size. I could tune the fudge factors, but that just moves the error to a different size.

So I want the pager to lay the text out the way the text view does. It should use a `StaticLayout` with the same paint, width and spacing, and take lines while `getLineTop(line + 1)` minus the page's first line top still fits the room. On the first page that room is the text height less the heading's measured height, not a line count. `MyTextView` should ask for `BREAK_STRATEGY_SIMPLE` on M and later so its wrapping matches the pager's. I also need to watch the spacing added below the last line. The first line's height includes the spacing add, so a page's final line only needs its height without that spacing.

Other tests that rely on page numbers, like the ones that open a chapter from the catalogue or drag to the next page, probably need a look, since page boundaries move.

The test should check this against the real item layout, not against the pager's own arithmetic. It inflates `lzxsdk_item_reading_page` and gives the pager the content area from the same dimens the layout uses: the width less twice `component_margin_large`, and the height less the vertical gaps. It tries text sizes 15 and 21 with 14dp spacing, so at least two pages come out. Then it binds each page the way the adapter does, with the heading visible only on the first, and measures and lays out the item at fixed size. The assertion is that the last line's top plus one line height, less its spacing add, stays within the content view's height. The check skips a trailing empty line, where start equals end, since it holds no text.